The helper class in the util package that opens the system picture chooser and turns a returned or shared uri into a file path is called CoverManager. It has nothing to do with covers. Its own doc comment says it picks a picture and resolves a uri to a path, and FeedbackActivity uses it only for that: attaching screenshots, resolving a shared file, and resolving an attached log. The misleading name makes the feedback flow harder to follow. The class should be renamed to match what it does, with no change in behaviour.

Today FeedbackActivity calls CoverManager in four places. In initExtras it resolves the launching intent into sharedFilePath. In onActivityResult, under the REQUEST_PICK_IMAGE case, it resolves the picked image and hands the path to openImageEditor. In the storage-mounted branch it resolves an attached file into bigLogPath. In onPhotoClick, when the tapped item's type is 0, it calls openPicker. The class itself holds the request code constant 6473, openPicker and resolveFilePath. Its doc comment already describes it as an image picker plus path resolver, so the name is simply wrong for it.

I'll rename the class to ImagePicker and leave its members alone. That includes REQUEST_PICK_IMAGE, openPicker and resolveFilePath, and the constant's value. Splitting path resolution into its own class would describe things more precisely, because resolveFilePath is also used for non-image data such as the shared file and the log attachment. But that means more churn for a naming fix, and the doc comment already treats both jobs as one unit. Keeping the request code value unchanged matters. Results from a picker launched before an update still match the case label, and nothing else that switches on that number has to change. The Logger.error call inside the class uses the class literal as its tag, so it changes too, and log output will show the new name.

Beyond this activity, every other importer of com.lenovo.feedback.util.CoverManager has to move to the new name. I still need to search the project for them. I also need to check ProGuard keep rules or any reflection that names the class by string, since those would break quietly and not fail to compile. There is no behaviour to test. A compile across all modules plus a quick manual pass is enough: tap the add-photo slot, pick an image, and confirm it opens the editor and lands in the grid. Sharing a file into the activity should still fill sharedFilePath.